On the registered-doctor list, a search that finds nothing shows the "no registered doctor found" message. That message stays on screen even after a new search or after closing the search to return to the full list. The staff member then cannot see doctors who did load. Each new search, and closing the search, should bring the list back into view.

In RegisterDoctorListFragment, the search icon's click handler calls inceptaViewModel.restart() and then searchDoctors(). The menu handler that closes the search hides searchLL, calls restart(), and then calls loadDoctors(). Restarting resets the paging state. Nothing puts errorUi back to its content state, though. So once an empty search has shown the no-result view, it probably stays in front of the list even when the next load returns rows. I will call errorUi.showContent() right after restart() in both places. Then every fresh query, and the return to the full list, starts from a visible list. Any later empty result can still switch the view back to the message.

The staff dashboard test should cover the whole path. It runs a search that finds nothing and confirms the no_reg_doctor_found text is shown. It then triggers the searchMenu action to close the search, and asserts that "Dr. Nusrat Jahan" is visible in the list again.